Setting NE info has two problems. Every task shares one translator, and each new task overwrites that translator's attribute template. So tasks built close together, or running at once, can translate with another request's template.

The memo handling is also tied to the request's attribute template rather than to the NE entries. A request with no template can fail when it reaches the memo step. An NE entry that has no memo should be skipped, and the other entries should still be handled.

Right now the SetNeInfoTask constructor passes the static `translator` to the superclass and then calls `setAttrTemplate(req.attrTemplate)` on it. The existing comment says every instance shares that translator and the constructor resets its template each time. That means a task built later changes the template that an earlier task is still using. I want each task to own its own translator with its own request's template. The constructor has to set the template before the `super(...)` call, so I build and configure a fresh QAsnSetNEInfoTranslator in a private static helper and pass the result to `super`. I keep the public static `translator` field because other code may refer to it, which still needs a look. It is no longer reset per task. The helper still reads `req.attrTemplate` with no null check on `req`, so a null request still throws in the constructor.

In the memo step, the loop only runs when `needDecode && null != req.attrTemplate.memo`. That dereferences `attrTemplate` and will throw if the request has none. It also ties the per-NE work to the template's memo. Inside the loop, each QAsnNEInfo's memo bytes are decoded, set and saved, so an entry with a null memo probably fails there. I will gate the loop on `needDecode` alone and skip, per entry, any QAsnNEInfo whose `memo` is null.

Tests should check three things. Two tasks built from requests with different templates keep their own templates. A request with `needDecode` set and a null `attrTemplate` reaches the loop without a null dereference on the template. A list that mixes entries with and without memos sets and saves only the ones that have a memo.